When the branch-selection screen closes with an OK result but returns no data, the main screen reloads the main, side-alert and side-menu web views, and the order screen reloads its order web view. Wanted: in that case both screens should react exactly as they do when an external screen closes the same way, so the two flows stay consistent. When a URL comes back, it should still be loaded.

Today `onActivityResult` in MainActivity has a SELECT_BRANCH plus RESULT_OK branch that splits on `data`. With data, it loads the returned KEY_URL through `attachLonLat` into `mainWebView`. Without data, it sets `isRefresh` and reloads the main, side-alert and side-menu web views. The EXTERNAL plus RESULT_OK branch further down has its own null-data path. I want SELECT_BRANCH to use that path instead of keeping a separate full reload. The cleanest way is not to copy that code. Instead I narrow the SELECT_BRANCH branch to require `data != null`, keeping only its URL-loading part, and widen the later condition to `(requestCode == EXTERNAL || requestCode == SELECT_BRANCH)`. A null-data OK result then falls through to it.

The branches in between need a check so none of them catches SELECT_BRANCH first. The resultCode == 3 branch doesn't, since RESULT_OK is a different value. I'm leaving the EXTERNAL branch's data-present handling as it is. OrderMainActivity gets the same restructuring, with its result-3-or-OK condition. A test should pin down that SELECT_BRANCH with OK and no data runs the external handling rather than the old reloads, and that with data it still loads the returned URL.